The network task classes, ShopListTask among them, cast `new ResultSubscriber(...)` to a raw `Subscriber` before passing it to `subscribe`. The cast is noise and throws away type checking against the observable's element type. The tasks should subscribe with the ResultSubscriber directly, keeping the same behaviour.

Right now `execute` in ShopListTask builds the service observable, puts it on the io scheduler for subscribe and unsubscribe, observes on the Android main thread, and subscribes with `(Subscriber) new ResultSubscriber(listener)`. The raw cast is the only reason `rx.Subscriber` is imported. It adds nothing at runtime, because ResultSubscriber probably already is a Subscriber. What it does do is hide any mismatch between the subscriber's type and the observable's emitted type. The same pattern repeats in PayNumTask, HomeSurveyTask, CouponStopTask, CouponListTask, CouponUpdateTask and the Promotion tasks.

I'll drop the cast and the now-unused import in each task and pass ResultSubscriber straight to `subscribe`. If ResultSubscriber is generic, the raw `new ResultSubscriber(...)` is still a raw type, so I need to confirm each task still compiles without the cast. The scheduler chain and the returned Subscription stay exactly as they are. A test only needs to confirm that `execute` still returns a Subscription and that callbacks reach the listener.